In the `LAYOUTHEIGHT` entry of `SkinAttrType`, the skinned dimension for `layout_height` is stored in a local called `width`. That makes the code misleading to read and easy to break when editing it. The variable should say what it holds, with no change in behaviour.

The `LAYOUTHEIGHT` constant's `applyAttr` reads the skinned dimension with `skinResources.getDimension(attrValueRefName)` and keeps it in a float named `width`. If the value is non-zero, it builds a new `LinearLayout.LayoutParams`. The current `view.getWidth()` goes in as the width, and `DensityUtils.dpToPx` of that value goes in as the height, and the result is set on the view. The logic is right, but the name is wrong, probably copied from a width entry. A reader could easily think the dimension feeds the width argument.

I am only renaming the local to `height` in the declaration, the non-zero check and the `dpToPx` call. The arguments passed to the constructor stay in the same order. Nothing outside this method refers to the local, so nothing else changes. A test could check that applying `layout_height` leaves the view's width as it was and sets the height from the resource. It could also check that a zero dimension leaves the layout params untouched. Those results should be the same before and after the rename.